The confirmation dialogs in the video-compress screens and the photo-clean album reminder are built through different dialog builders: AppDialog in some places, AlertDialogFragment in others. They should all go through the one shared dialog builder, so the prompts look and behave alike and the code stays consistent.

When compression is requested again, CompressClickListener sets compressItem.outer.handled = true and then builds a prompt with AppDialog.Builder. The prompt has the video_compress_again_hint message, a cancel button wired to ConfirmClickListener(1), and a yes button wired to CompressConfirmListener. Related listeners do the same job with AppDialog.ThDialogBuilder or AlertDialogFragment.Builder. The fix I choose is to switch the import and the builder type to ThDialog.Builder and leave everything else alone. That keeps handled being set before the dialog shows, so cancelling still stops later prompts.

This only works if ThDialog.Builder takes the same constructor argument and offers the same setMessage, setNegativeButton and the three-argument setPositiveButton. I still need to check that. The sibling files change in the same way: CompressingClickListener moves to ThDialog.ThDialogBuilder, and ClickActionDispatcher moves to ThDialog.Builder with its title field. A test should check that the prompt still shows the hint and both buttons, that yes starts compression, and that cancel dismisses the dialog while handled stays true.